Three provider methods in AppModule have names that don't match what they build. createCommonScreens returns a StoreIntentFactory, createDatabaseRepository builds an AddressSuggestRepository, and createDocumentRepository builds a QuotaStore. Readers of the module and its factories get misled. The methods should be named after what they actually construct.

In AppModule's companion, each of these methods simply wraps a constructor. createCommonScreens(context) returns StoreIntentFactory(context). createDatabaseRepository(dbHolder) returns AddressSuggestRepository(dbHolder) typed as SuggestsModel. createDocumentRepository(dbHolder) returns QuotaStore(dbHolder) typed as PaymentSystemSelector. The names suggest screens, a database and documents, none of which is involved. The factory classes that call them already carry their own odd names, and ProvideDaoFactory even warns "Despite the name". I'm renaming the module methods after the concrete class they instantiate rather than the interface they return. That is the most direct description and keeps the two StorageManager-based methods clearly apart.

Behaviour doesn't change. The parameters, return types and bodies stay the same. Every caller has to follow, though: ScreenNavigatorFactory.provideScreenNavigator, ProvideUserDaoFactory.provideUserDao and ProvideDaoFactory.provideDao, plus the Javadoc in the latter two that names the old methods. I'm leaving the factory class names alone for now. The compile itself is the main check, and I still need to search for other references to the old names elsewhere.